The shared helper layer the screens depend on has been reworked, and this blind-test preparation screen no longer builds against it. Its cleanup call into the feed ad manager and its back-navigation call both use forms the helpers no longer accept. View lookups also need to be handled as possibly absent. The screen should compile again and behave exactly as before: status-bar padding on the top bar, feed ads loading and being released when the screen is destroyed, back navigation, the two start buttons, and the external link button.

Today the screen calls `feedManager.destroy()` in `onDestroy`. Its back button calls `ActivityNavigator.finishWithResult(activity = this)`. It uses the results of `findViewById` directly for `topView`, `flBack`, `startExamBt`, `startExerciseBt` and `useHypochromatopsiaBt`. After the helper rework, the ad manager's teardown method is called `destroyAds`. `finishWithResult` is called positionally, probably because its parameter name changed, so the named argument no longer resolves. The view lookups are probably typed as nullable now, so member access on them fails to compile. The sibling activities (result, app update, tech experience, big image, excellent exercise) need the same treatment, along with some other renames such as `AppUtils.versionCode` and the `getAssignQuestion` callback names, so this is one sweep across the callers.

For lookups I'm using `!!` on each result rather than safe calls (`?.`). Every one of these ids belongs to this screen's own layout, and a missing view would be a layout bug. With `?.` it would fail silently: a button would do nothing, or the status-bar padding would be skipped. With `!!` it fails at once and loudly, which keeps the old behaviour, where a missing view would also have crashed. I'm not adding `!!` to the `R.id.container` lookup passed into `FeedAdManager`, because it goes straight into a parameter. Whether that parameter accepts a nullable value still needs a check when it compiles.

No logic changes. The intent extras, the animations, the external deep link and the ad slot id stay as they are. A check should confirm the screen opens and that the top bar height still includes the status bar. It should also confirm both start buttons launch `TrainExerciseActivity`, that back finishes the screen, and that destroying the screen releases the feed ads through `destroyAds` without throwing.